Tile log uploads lose records when time offsets are enabled. If an ad's shown time, or its clicked time, is smaller than the offset, the record or its click is left out of the batch. Whether a time was recorded should depend on the stored value, not the shifted one.

The batch loop in TileLog reads each record's shown_time and subtracts timeOffset when the time is set and AppKey.isTimeOffsetEnabled() holds. It then decides whether to emit the record with `shown_time > 0`, which tests the shifted value. Zero is meant to mark "not set", but a stored time that is not larger than the offset also shifts to zero or below. The whole summary entry for that ad then silently drops out of the upload. The click check `clicked_time > 0` has the same problem, because clicked_time is probably shifted the same way just above. The comment also says shifting depends on "the app" being enabled, when it really depends on the time-offset setting, so I'll correct it.

I could clamp the shifted value or skip shifting small times. That would change what the server receives, though, and the comment promises a plain subtraction. So I'll keep the subtraction and test the raw column values (getLong(2) and getLong(4)) instead. A negative shifted time is still sent as-is. A test should store a record whose shown and clicked times are below the offset, enable offsets, and check that the batch still contains the entry with both shifted times. It should also check that records with zero times are still omitted.